Resource references in the app's Kotlin sources go through an oddly named class, `ru.dalmenix.search.R_2`. Some files import it directly. Others import it under an alias as `R`, and one bridge class uses the fully qualified name. This is confusing to read and out of step with the standard generated `R` class. It probably gets in the way of keeping the codebase on the normal resource class. Every screen, holder, widget and dialog should refer to resources through `ru.dalmenix.search.R`, and behaviour and visuals should stay unchanged.

Right now the home screen of the UI staging feature imports `ru.dalmenix.search.R_2`. Each of its `ActionPlate` entries passes `R_2.drawable.ic_goto` as the leading icon. The entries are the buttons, XML buttons, dialogs, images and popup menu destinations. Elsewhere the same class appears in three ways. Some files import it plainly. Some import it aliased as `R`, such as the settings adapter holder and the settings dialog. One, `ComposeDialogFragmentBridge`, uses the fully qualified name in `setStyle`. Why the class is called `R_2` is unclear. What is clear is that the naming is inconsistent, and callers cannot tell it is the ordinary resource class.

I am pointing every reference at `ru.dalmenix.search.R` and keeping each resource name the same, so drawables, colors, layouts, styles and strings resolve to the same identifiers. In aliased files only the import changes, because their bodies already say `R`. In plain-import files I also rename each use site. I am not adding another alias. An alias would hide the problem again and leave two names for one thing. The change has to cover every file that mentions `R_2`, including ones I haven't opened yet, so I'll search the project for any remaining occurrence. Any file that still uses `R_2` after its import changes will fail to compile. I also need to check that each resource, such as `ic_goto`, `RoundedCornersDialog` and `TransparentDialog`, is declared where `R` sees it.

There is no logic to test here. A clean build is the main check. A quick run of the staging home screen should still show the goto icon on every plate. The dialog bridges should keep their rounded and transparent styles.